In the logo levels screen, the code that loads a level's logos and marks the completed ones is hard to read. The local list of question image paths is named `verticalLabels`, which says nothing about what it holds. The loop that applies saved progress also has statements that do nothing. I want this cleaned up without changing behaviour, so the setup is easier to follow and maintain.

The activity reads image paths from `logos/level$levelName/question` into a local called `verticalLabels`. It then builds one `LevelLogoModel` per path, with `isLevelLogoDone` set to false. The name is misleading next to `answerLogoList`, so I'm renaming it `questionLogoList` to mirror the answer list. That rename touches only this function's local scope.

In the progress loop, each model is read from `levelLogoList`, its `logoPath` is copied into a local and written straight back, and at the end the same model is stored again at index `i`. `LevelLogoModel` is a reference type, so changing `model` already changes the element in the list. The round-trip assignment and the reassignment therefore do nothing, and I'm deleting them. The real logic stays the same: `logoPosition` starts at `(level - 1) * 30` and increments for each lookup of `TickAnswer` in shared preferences. A value other than -1 swaps in `answerLogoList[i]` and marks the logo done.

One assumption needs a quick check: that `LevelLogoModel` is a class, not something copied by value. A test should confirm that after loading, solved logos show their answer paths and the done flag, unsolved ones keep their question paths, and the title counts stay the same.